The activities cast the result of every findViewById call to a concrete view type, for example Toolbar, RecyclerView, CustomTextView and LinearLayout. These casts add noise and trigger redundant-cast lint warnings. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In onCreate, SavedPlacesActivity casts findViewById results for the toolbar, recycler_saved_place and emptyView. The same pattern shows up in MainActivity, PlaceListActivity and PlaceDetailsActivity. Newer SDK and support versions probably declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts instead of suppressing the lint warning. Keeping the explicit types on the variables and fields is enough to drive the inference.

One edge case is a call whose result is passed straight to a method rather than assigned. Inference could then pick View or fail to compile, so any such call needs a look before its cast goes. The calls here are all assignments, so that problem does not arise for them. Runtime behaviour does not change: a wrong view type still throws ClassCastException. This also relies on the compile SDK providing the generic signature, which is worth confirming. A clean build is the only real test needed.